Call sites still reach shared LiveData through Java-style getter calls such as App.isInternetConnected() and viewModel.isPinSet(). These are now meant to be plain Kotlin properties. Code across the fragments should read them as properties, so it stays consistent and compiles against the new declarations.

In this fragment, two places read connectivity. One is the observer set up next to the store bottom-sheet navigation, which reloads the chosen store. The other is onResume, which applies the same rule: a store must be set, App.isInternetConnected().value must equal true, and loading must be exactly false. Both go through a getter call. The App side now probably exposes isInternetConnected as a Kotlin property, so the call form no longer fits. The fix is to drop the parentheses and keep every condition as it is. The == true and == false comparisons stay strict, so a null connection or loading state still skips the reload, as the comments describe.

The same rename touches other fragments: isPbConnected, isLoadingStore, the view-model flags like isPinSet and isAutomaticStoreSearchDone, and the web-view base overrides, which become vals. I will grep for leftover "()" uses. A test should check that onResume reloads only when the store is set, connected is true and loading is false.